The QR code preview screen takes its "saved to gallery" notice from the base application module's resources, while the rest of the screen uses its own module's resources. The notice should come from this module's own string resources, so the screen stops depending on another module's R class.

At present `QrCodePreviewActivity` shows the save confirmation in three places: the permission callback, which picks between the notice and `StringResId.someError` depending on `viewModel.save()`, and two other save paths that call `viewModel.save()` and then show the notice. All three fully qualify `com.telravia.baseapplication.R.string.txt_save_gallery_notice`. That ties this feature to the base module's resource namespace for a single string, which is fragile if that module's resources are reorganised or the string moves.

I'll make all three call sites use the plain `R.string.txt_save_gallery_notice`, which resolves against this module's own R. Other files have to change too: the string probably needs to be defined in this module's resources, and the `R` import in the file still needs checking so it points at the module's own R. `StringResId.someError` and `requirePermissionMsg` stay as they are. A test should check that saving, through each path, still shows the correct notice text and that a failed save still shows the error message.